Clicking the header should switch to the account used just before the current one, animating its avatar into place. The header's click handler still uses the old switching calls and needs to use the recently-selected-accounts model the header now holds. When there is no earlier account, the click should do nothing.

Right now onClick guards on header.d.canSwitchAccount(), picks the target with getNextAccount() and commits it with selectAccount(). The header's d field is now the account switcher model, which keeps a recents list where index 0 is the current account and index 1 is the one selected before it. That model expresses the same idea as hasFirstRecent(), getFirstRecent() and setSelectedAccount(). So I'm mapping the three calls onto those rather than adding adapter methods that only rename them. That also keeps the header in step with the recent-accounts list, which reads from the same getters. The rest of the method stays as it is: the bringToFront, the one-time measurement of header.v, the animator set, and selecting the account before header.G.start().

The main edge case is a model with fewer than two recents, for example on first use or after setAvailableAccounts prunes dropped accounts. The hasFirstRecent() guard should make the click a no-op then. A test should check two cases. With recents [A, B], a click should select B and store a started animator in header.G. With a single recent, nothing should be selected and no animation should start.